Task-mark statuses are set and compared as bare integers (0, 1, 2) across the codebase, so readers must guess what each number means. Mission completion, result receivers and task execution should use named status values instead, keeping the same behaviour.

In MissionListCallback, a finished mission gets its MissionTaskMark status reset with setTaskStatus(0). Elsewhere the same raw numbers mean different things. TaskExecution sets 1 when a task is built, 2 when it fails and 0 when it finishes. Receivers such as ModifyHeadDialog and GifDetailActivity switch on 0 and 2. MissionTaskHandler treats 1 as completed and 0 as not started. Nothing ties these literals together, so a typo or a misread meaning goes unnoticed. I'll use the ATaskMark names HANDLE_OVER, HANDLE_DOING and HANDLE_ERROR, which should equal 0, 1 and 2. That needs a check in ATaskMark before I rely on it, since the point is to keep behaviour unchanged.

Here, 0 becomes ATaskMark.HANDLE_OVER, and I add the ATaskMark import. I'm not introducing an enum, because getTaskStatus returns an int and the switch statements rely on constant ints. Wrapping it in an enum would ripple much further than this cleanup needs. Every other place that compares statuses has to be converted the same way.

A test should check that a finished mission's mark reports HANDLE_OVER, and that an unfinished mission's mark keeps its prior status.